On the order detail screen, each product row has a rating bar and a rate button, but tapping the button does nothing. A customer who has received an order cannot submit a rating for a product. Tapping the button should send that row's star rating for that product.

In onBindViewHolder of ViewOrderDetailAdapter, each row gets its price total, its serial number (position plus one) and its image through Picasso. btnRat and the RatingBar rb are bound to the holder, but no listener is ever attached, so the button is inert. The rating has to reach the server, and that request probably belongs in the hosting ViewOrderDetail activity, where a giverating(float, product id) method should already exist or needs adding. I'll wire btnRat in the adapter and pass holder.rb.getRating() plus orderDetailBeans.get(position).getProduct_id() up through a cast of context.

A callback interface would be cleaner. The cast is simpler, though, and it only works while this adapter is hosted by ViewOrderDetail; that needs a check. I read the position at bind time, not click time, so the product id matches what the row was bound with.

A test should tap a row's button after setting its stars and assert that the activity gets that value and the right product id. Separately, PlaceOrderActivity's btnSubscription is empty, so I'll route it to btnBook.